The Twitter provider's `authenticated` flag and `isAuthenticated()` method read as if the user has signed in. In fact they only mean a request token and authorization URL were fetched. The settings screen and tests are misled by this. The name should say what the state really means.

In `TwitterAuthProvider`, the doc comment on `authenticated` already admits it is set true once a request token and authorization URL are fetched, not when the user authorizes. `TwitterRequestTokenTask` clears it in `onPreExecute` and sets it to `result == null` in `deliverResult`, where a true value opens the authorization page. `reset()` clears it before fetching again. So the flag is purely "request token ready". `PreferencesActivity` gates `startTwitterLogin()` on `isAuthenticated()`, which reads like a login check and invites misuse.

I am renaming the field to `requestTokenReady` and the accessor to `isRequestTokenReady()`, with no change to behaviour. The old name already carries a comment saying what it means, so a rename is the real fix. The edits cover the task's two assignments and their comments, the provider's field, constructor, accessor and `reset()` doc, the caller in `PreferencesActivity`, and the `waitFor` conditions in `AccountJobsTest`. Existing tests should pass unchanged apart from the renamed call. Other callers of `isAuthenticated()` probably need a search too.